The location picker activities no longer compile against the shared base picker activity. That base expects property overrides and a non-null result Intent. The "My location" picker needs to match so that its behaviour stays the same: its result extra, history file, analytics tag and my-location search flag.

MyLocationPickerActivity overrides isMyLocationIcludedForSearch(), getAnalyticsTagName() and getHistoryFileName() as functions. It also overrides addLocationToResult with a nullable Intent. BaseLocationPickerActivity already declares searchCategoryLimit as a protected open val, and the Home and Work pickers are moving to property overrides and a non-null Intent. So the base probably exposes the other members as properties too, and takes Intent as non-null. I will turn the overrides into vals and make the parameter a non-null Intent.

isMyLocationIcludedForSearch can be a stored val of false. analyticsTagName cannot be a stored val: it calls getString, and at construction time the activity has no context yet. So it needs a getter, typed String? to match the Home picker. historyFileName also gets a getter.

Once intent is non-null, the safe call intent?.putExtra is redundant, and the comment about a null intent needs a look. A test should check that the result Intent always carries "UserLocation", with a wrapped null when no location is chosen. It should also check that the analytics tag resolves once the activity is running.